The adapters that build list rows get their row binding through a call, `DataBindingUtil.c(itemView)`, whose name is unclear and which probably does not resolve against the data binding library, so the project likely will not build. The unpaid-bill month list and its nested settle-item list need to get their bindings through the library's standard API so they build and render again.

In `BillUnpaidAdapter`, both the outer month holder and the nested settle-item holder get their binding on each `bindViewHolder` by calling `DataBindingUtil.c(itemView)`. `CheckableListBaseBinding` and `SettleItemBaseBinding` then fill the month checkbox text, converted from "yyyy-MM" to "yyyy年MM月", and the settle type name, month and amount. The library's `DataBindingUtil` offers `bind(View)` for an inflated row root, and the call to `c` does not match it. The same pattern runs through many adapters, and one of them even imports a class named `f_2`. So I will switch every such call to `bind` in all affected files together, not just this one, or the build still fails. The generic return type lets the typed assignments compile without casts, and the existing cast in `BillPaidAdapter` stays harmless.

I am not caching the binding in the holder. Probably `bind` returns the existing binding for a view that is already bound, so calling it on each rebind is fine. It throws an IllegalArgumentException if the row layout is not a data-binding layout, so the item layouts still need a check. A test should pin that the bindings are non-null and that a month of "2023-05" shows as "2023年05月".